The task earning summary screen crashes when it is opened without a task. If the intent has no extras at all, reading the "change_rating" flag fails. If there is no task extra, the screen either tries to fetch the job report using the task's job id or fails when the user taps pricing or earning details. The screen should open and behave sensibly with or without a task: the rating prompt hidden, no report fetch attempted, and the pricing and earning details pages still reachable from a report passed in.

Several paths in TaskEarningDetailsActivity assume a task extra and an extras bundle exist. When no JobEarningsReport is passed and fleetInfo says earnings are enabled, the activity calls fetchJobReport, and a comment notes that fetchJobReport reads task.getJob_id(). The rating setup and the iContinue click both read "change_rating" through getIntent().getExtras().getBoolean, which throws when the intent carries no extras, even though a missing flag is meant to read as false. openPricingDetails and openEarningDetails call task.getJob_id() unconditionally to fill "task_id" in the outgoing bundle.

One option is to make the screen finish at once when there is no task. But the summary still has a use without one: a caller can pass a JobEarningsReport directly, and the pricing and earning breakdowns only need that report. So I guard each use of the task instead. The fetch branch gets a task != null condition and otherwise falls through to checkMoneyDetails. The flag reads switch to getBooleanExtra("change_rating", false), which gives the intended default without needing a bundle. The two detail openers put a null "task_id" when there is no task. The Continue handler already treats a null task as "nothing to send" and exits without a network call, so it needs no change beyond the flag read.

Some edge cases remain. A null "task_id" now reaches EarningDetailsActivity, and I need to check that it tolerates that and does not call back into the job report API with it. The Log.i in openEarningDetails still goes through getIntent().getExtras(). That is fine when a report extra is present, but the no-extras case should get a look before anyone taps through to details. I also need to check that checkMoneyDetails behaves when there is no task and no report.

The tests should cover both sides. Starting the activity with a null intent should not crash, and tvRateCustomer should be GONE. Starting it with only a fetched JobEarningsReport extra and clicking tvShowPricingDetails should open EarningDetailsActivity under request code 536. Its first row should show the fee value from the backend for job 102, which proves the report, not a task, drives the pricing details.